In the add-device list, a tap that lands while the RecyclerView has a layout pending gets a position of -1. The item click listener is then told about item -1, and the expand/collapse button indexes the data list with -1 and crashes. Taps during that window should be ignored.

Both click handlers in the adapter read the position at click time through getAdapterPosition(). That is correct after rows shift, but while a layout is pending the call returns RecyclerView.NO_POSITION. The item-view listener checks only that mOnItemClickedListener is non-null, so it passes -1 to onItemClick. The existing comment even admits the -1 case and does nothing about it. The expand/collapse handler calls mData.get(viewHolder.getAdapterPosition()) with no guard, so -1 probably throws an IndexOutOfBoundsException.

I keep reading the position at click time rather than capturing the bind-time position, because the current comment relies on that staying correct after rows shift. I just bail out on NO_POSITION. For the item view I add the check to the existing null condition and update the comment to say the click is ignored. For the expand/collapse handler an early return covers every later mData.get call. A test should simulate a click while the adapter position is NO_POSITION. It should assert that onItemClick is never called, that nothing throws, and that the expand/collapse name does not change.